The app-wide singleton has two names. Newer views call it through AppManager, while others, including the main view manager, still go through AppGlobals. The same split exists for theme colours, where ThemeColors and ThemeManager both appear. Having two entry points for one global state is confusing and makes the old names hard to remove. Every caller, including the main view manager, should use AppManager and ThemeManager consistently. Behaviour must not change: the default view choice, the view-swap order, and the navigation and status bar colouring should all work exactly as they do today.

The main view manager reaches global app state in several places, and every call goes through AppGlobals.getInstance(). The constructor asks useAltDefaultView() and, if it is true, sets defaultViewId to 0x23000000. The openType 4 path asks useStrictSwap() to decide whether the new view is pushed before or after the last old view is exited. The bar-colour routine reads the USECJMODE config (default 1), the NAVIGATIONBAR config (default 0) and the STATUSTIONBAR config (default 0) through getIntConfig. On Lollipop and later it gets the Window, and it passes getMainContext() to StatusBarTint.setColor. The theme lookups in this file already use ThemeManager, so only the app singleton still uses the old name here.

The work is part of consolidating on AppManager and ThemeManager across the codebase. Other views are being moved off AppGlobals and ThemeColors in the same pass. One option is to keep AppGlobals as a thin delegate to AppManager. I prefer not to, because that keeps two names alive, which is exactly the confusion this is meant to end. A straight rename at each call site is simpler to review and leaves nothing behind.

Since the goal is no behaviour change, I need to confirm that AppManager provides every method this file calls, with the same meaning: useAltDefaultView, useStrictSwap, getIntConfig with its default-value argument, getWindow and getMainContext. The window can still be null, and the existing null check stays around the Window colour setters. The config key spellings, including STATUSTIONBAR, must stay exactly as they are, because they are lookup keys and not labels. I also need to check whether this file imports AppGlobals explicitly or relies on sharing its package. Either way, AppManager has to resolve here, and any remaining AppGlobals references elsewhere in the project still need a look.

The main check is that the project compiles with no AppGlobals references left in this file. After that, a test should pin down three behaviours. First, with the alt-default-view setting on, defaultViewId becomes 0x23000000. Second, openType 4 still orders the push and the exit according to the strict-swap setting. Third, with USECJMODE above 0, the navigation and status bar colours follow the 0 and 2 settings as before, and the status bar tint is still applied.